The class exposes public constants for the default read and connect timeouts, but the convenience overloads of get and post that take no timeouts ignore them and pass their own hard-coded numbers. The Javadoc even warns that changing the constants alone does nothing. I want those overloads to take their defaults from the constants, so a timeout change is made in one place and stays consistent across every request path.

Right now readTimeout is 60000 and connectTimeout is 1000 * 60 * 3, yet the proxy and non-proxy get and post overloads each spell out "1000 * 60 * 3, 60000" inline. The values match today, but only by coincidence of copying. Anyone who edits the constants would see no change in behaviour, and the comment above them admits it. The literals also make the argument order easy to get wrong, since connect comes before read in these calls.

I will replace each literal pair with connectTimeout, readTimeout, keeping that order in the four calls: the two proxy variants and the two plain get/post variants. Both constants are static final ints with the same values as the literals, so behaviour does not change. I will also rewrite the Javadoc to say the constants are what the timeout-free overloads use, instead of warning that they have no effect. I am not reworking the proxy handling or the null-url checks. Other call sites in the class, or elsewhere, that still pass their own numbers probably need a separate look. A test should confirm that these overloads pass 180000 as the connect timeout and 60000 as the read timeout, in that order, to the full-signature methods.